Some local variables in the tide entries adapter use snake_case names (tide_icon, tide_time, tide_height). The rest of the Java code uses camelCase. The same kind of inconsistency, including leftover names like mTab, t1 or link1, shows up in other adapters and fragments. Local names should follow the usual Java camelCase convention so the code reads consistently and linters stop complaining. Behaviour must not change.

In TideEntriesAdapter, the view built for each tide inflates view_single_tide and looks up the icon, time and height views. It holds them in locals named tide_icon, tide_time and tide_height. The code then picks the high or low tide drawable, sets the hour and minute, and formats the height with the unit abbreviation. None of that logic is wrong. The only problem is the snake_case names, which clash with Java naming conventions and with the rest of the project. I rename them to tideIcon, tideTime and tideHeight and update every use inside the method. The resource IDs such as R.id.tide_icon keep their names, because those are XML identifiers and are shared with the layout.

I keep this a pure rename rather than also cleaning up the per-entry SharedPreferences read. That read is noted in a comment, and changing it would mix a behaviour change into a naming pass. The same sweep covers other files: the SliderAdapter card locals, the welcome variables that become title in the region adapters, mTab, the setAnimating parameter, the cardIds array, and the lambda and url names in LinkAdapter. In setAnimating, the parameter now shares its name with the field, so the assignment has to keep using this.animating. No test is needed beyond compiling and confirming that the rendered tide rows are unchanged.